The banner ad view no longer builds against the rest of the ads code. The banner contract it uses has moved to a different package, the container it implements has also moved and now expects the main view through a method, and the overlay layout's view ids have changed. On top of that, when the loader is shown, its placeholder is meant to take the smallest configured ad height but gets a nonsense value. The view needs to compile again and reserve the right space while the banner loads.

Today BannerAdView imports BannerAd from ads.api and AdViewContainer from adview, and it satisfies mainView with a Kotlin property getter. The AppLovin, IronSource, GAM and AdMob banners now all implement a BannerAd interface with load, destroy, pause and resume. AdMobBannerAd's loadAd becomes load. BannerAdView probably sits in the same package as that interface, so its explicit ads.api import can go rather than being repointed. AdViewContainer now comes from the ads package, and I implement it with a getMainView() function. That the contract now declares a function rather than a property is probably why the old getter stops matching. The LottieOverlayBinding ids change as well: the placeholder is now frameTop, the ad container is frameMiddle, and the image root is loadingAnimation. I update showLoader, clearContainer and showAdContainer to use these ids, keeping the same visible and gone behaviour.

The real behaviour bug is in minHeight. It seeds the running value with Int.MIN_VALUE, but it is meant to find the smallest non-null height among the sizes. So any "smaller than current" comparison can never win, and the placeholder's layout height ends up wrong. Seeding it with Int.MAX_VALUE fixes this. One edge case still needs a look: when every height is null, the function would hand back Int.MAX_VALUE as a layout height unless something downstream guards against it.

A test should cover minHeight with the default sizes of 300x50, 320x50 and 320x100 and expect 50. It should also check a list that mixes null and non-null heights. A simple view test should confirm that showAdContainer hides frameTop and shows frameMiddle.